BaseDialog has two image helpers, addScaledImage and addQrImage, that do nothing except pass their arguments to addImage. They add API surface, and their names suggest special scaling or QR handling that does not exist. Remove them so that every dialog calls addImage directly and the real behavior is clear.

In BaseDialog, addScaledImage and addQrImage each return addImage(name, x, y, w, h) with the same arguments. They add no scaling and no QR-specific logic. The names mislead readers into thinking those images are handled differently. I want to delete both methods. Renaming them or giving them real behavior would not help, because nothing needs that behavior today. Inlining to addImage is exactly what they already do, so rendering should not change.

After deleting them, every caller has to switch over or the build fails. In LevelDialog, both branches of the isPad() check, the ipad and iphone jpg, get addImage with the same centerPoint.x, imageY, 620, imageHeight arguments. In AccountDialog, the code_down.jpg call becomes addImage with the bsize geometry. There are probably no other callers, but I'll search the whole project for both names before removing them. A compile is the main check, and a quick visual look at both dialogs should confirm the images keep the same size and position.